Port, operator and favorite code dialogs save colors by cutting the leading "Color" off SWT's Color.toString(). That depends on how SWT chooses to print a color, not on a defined format. Colors should be stored in one consistent "{r,g,b}" form that the label providers can parse back.

Right now CreatePortDialog builds portBgColrCtnt and portFrgrndColrCtnt with getBackground().toString().substring(5).trim(). This assumes toString() starts with exactly the five characters "Color" and that what follows is the component list, with whatever spacing SWT uses. If SWT changes that output, or adds something like an alpha value, the stored string drifts and the label providers may not parse it. The same idiom appears in the favorite-code dialogs, CreateOperatorDialog and ModelPortRotationComposite. ModifyCodeModel has its own variant that strips spaces but keeps the prefix, so the stored formats already disagree.

I want one helper, ColorConverter.toColor(Color), that builds "{r,g,b}" directly from the color components, and I want every one of these call sites to use it. Patching each substring call by hand would just repeat the fragile parsing. A test should pin down that a known Color, for example red, produces exactly "{255,0,0}". I also still need to check that the parser that reads these strings back accepts the form without spaces.